The icon drawing classes call shared paint helpers that have names like `b_2.i`, `b_2.w` and `b_2.c`. A reader cannot tell from those names what the helpers do. Anyone working on RoundBadgeIcon, PathIcon2, PetalIconDrawable, GlyphView or WaveArcView has to open the helper class to learn that one call sets the paint style and starts a "#" colour string, and another appends a hex value and applies the colour. The helpers should have descriptive names so that the draw methods read plainly. Drawing behaviour must stay exactly the same.

In RoundBadgeIcon, the accent colour is set through `b_2.i(paint, style, "#")`. Judging by how its result is used, this returns a StringBuilder, and it probably also sets the paint style as a side effect. Its result goes into `b_2.w(builder, accentHex, paint)`, which appends the hex string and sets the colour on the paint. The pair appears in drawHighlight and in at least one more draw method. Some calls pass a fresh `new StringBuilder("#")` to `w` directly. The sibling icon classes use the same pattern, and WaveArcView also calls `b_2.c(strokeWidth, 9, 2, edge)` to shrink the inner bounds next to `MathUtils.plusScaled`. The problem is only readability: the names say nothing about what the calls do.

I am keeping the helper class and its package, and renaming the class to `DrawSteps`. `i` becomes `setStyleAndStartColor`, `w` becomes `appendHexAndSetColor`, and `c` becomes `minusScaled`, which matches the existing `plusScaled`. I considered inlining the calls as direct `setStyle`/`setColor(Color.parseColor(...))` code, since GlyphView already does that in one place. I decided against it because the helpers are called from many classes and inlining would spread duplicated code and open room for small differences. A rename changes no behaviour. Argument order, the "#" and "#80" prefixes, and the return values all stay as they are.

Every call site has to move together, including the files not covered here, or the build breaks. GlyphView imports the class, so its import must be updated as well. After the change, nothing should still reference `b_2`, and that needs a project-wide check. No new logic is added, so the existing rendering checks (or snapshot tests, if any) are enough. They should still show the same colours and styles for the fill and stroke passes, and the same inner bounds in WaveArcView.